The reward dialog can show nothing at all. When the coin or diamond amount is "0" and there are no fragments, no reward is displayed, and neither is the no-reward image. Players see an empty popup. In that case, show the no-reward image instead.

Right now the no-reward check in RewardDialog treats only empty strings as "nothing". It shows ivRewardNo only when mCoins and diamonds are both empty and fragments is empty. The existing comment says outright that coins of "0" with nothing else leaves the dialog blank. The earlier branches probably skip a coin or diamond amount of "0" (the comment implies this for coins), so a "0" value makes those branches show nothing, yet it also stops the fallback from firing. I'll widen the fallback so that each of coins and diamonds counts as absent when it is empty or exactly "0", and keep fragments as an empty-only check. That matches the idea that the fallback fires when nothing above was shown.

I still need to confirm that the diamond branch also hides "0". If it didn't, "0" diamonds would show a diamond reward and the no-reward image together. Strings like "00" or " 0" aren't covered. Tests should pin down four cases: coins "0" alone, diamonds "0" alone, both "0", and "0" coins with fragments present, where the image must stay hidden.